The quick-delivery payments client no longer matches the payments kit's base class, so the module does not build and quick-delivery checkout payments cannot start. It should pass the current argument set: service type, country, access token and fetcher, tracker, source tag "1", and the company id the payments API client already holds.

Right now QuickDeliveryPaymentsClient extends PaymentsFunctions using argument names the kit no longer accepts: clientType, tokenFetcher, paymentsTrackingHelper and paymentSource. It also passes one positional argument after the named ones, QuickDeliveryLib.d().i().let { null }, which invokes a library method and then discards the result. I am keeping the same values: sdkConfigData.serviceType, countryId, the access token, the token fetcher, CalvizoPaymentTrackingHelper as the tracker, and "1" as the source. They now go under the kit's current names, serviceType, accessTokenFetcher, paymentsTracker and sourceTag. The data slot gets a named, explicit null.

The kit now also wants companyId. Rather than inventing a value, I will read ApiClient.globalCompanyId, so the client uses whatever company the payments API is already set up for. Dropping the QuickDeliveryLib call means its side effect no longer runs before the superclass constructor. It is unclear what d().i() does, so I should check that nothing relied on it. That also leaves the QuickDeliveryLib import unused. CalvizoPaymentTrackingHelper has to satisfy the kit's PaymentsTracker type. A test should construct the client and check that the service type, country id, token, source tag "1" and global company id all reach PaymentsFunctions.